The view-binding classes, ResultFragment_ViewBinding among them, look up and cast their views through a helper imported from an odd `unnamed` package. Every other binding helper they use, such as DebouncingOnClickListener and Unbinder, already comes from the ButterKnife library. Keeping a separate, unclearly named helper means an extra piece of code to carry and keep in step with the library. The binders should rely only on ButterKnife's own internals for required-view lookup and casting. Behaviour must stay the same: same ids, same error descriptions, same click wiring.

Right now ResultFragment_ViewBinding imports ViewFinder from a package called `unnamed`. It calls ViewFinder.findRequiredView for ivResult, progressBar, btnTryAgain, tvMessage and parent_view, and ViewFinder.castView for all of them except parent_view. Each call passes the source view, the R.id and a description string such as "field 'ivResult'". The same class already takes DebouncingOnClickListener and Unbinder from butterknife.internal and butterknife. So ViewFinder is the one piece that is not the library's own, and I don't see what the extra package is for.

ButterKnife's internal Utils class offers findRequiredView, castView and castParam, and these look like they take the same arguments in the same order. That makes the switch a rename of the call target. I'll import butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and send every call to Utils. I'm not rewriting the binders to call findViewById with plain casts. That would lose the "field ... and method ..." descriptions that make a missing-view error readable, and it would cut this binder off from the library the rest of it uses. I should still confirm that Utils's signatures, generics and exceptions match what ViewFinder did, and in particular that castView still checks against the given class.

The description strings, ids and listener wiring stay exactly as they are. btnTryAgain still goes to tryAgain, and the parent_view listener still consumes clicks, as its comment says. The same swap is needed in every other binder that imports ViewFinder: UserProfilePage, ListdataFrg, ConChoiceFrg and probably more. ListdataFrg also uses castParam, so Utils has to cover that too. When they're all done I'll search for any remaining reference to `unnamed.ViewFinder`. If none are left, the helper can probably go, but that still needs a look.

A test should inflate the fragment's layout and bind it. It should check that each field is set to the right view type and that a tap on btnTryAgain calls tryAgain. Binding against a layout that lacks ivResult should throw, and the message should name "field 'ivResult'". Binding a view of the wrong class should also fail, with a message that names the field.